On a fresh install the splash screen waits for the database to be set up, but once setup finishes it still acts as if the database were not created. It should record whether initialisation succeeded before moving on, so first launch continues correctly.

When the database is not yet there, the splash screen sets `databaseCreated` to false, observes `getInitDone()` on the callback manager, and starts `AppDatabaseManager.initializeDatabase`. The observer ignores the emitted Boolean and calls `openNextActivity()` directly, so `databaseCreated` stays false even after setup completes. Whatever `openNextActivity()` decides from that flag (probably whether to go on or keep waiting) sees stale state on first launch. The fix is to copy the emitted value into `databaseCreated` before calling `openNextActivity()`. I use the value rather than hard-coding true, so a false emission, such as an initial or failed state, is still reported honestly.

I also type the local as `AppDatabaseCallback` instead of the concrete manager, which needs the new import. It only calls `getInitDone()`, so that likely suffices, but I should confirm `getInstance` fits that type. The observer may fire more than once, so `openNextActivity()` should tolerate repeats. A test should pin that a true emission leaves the flag true and opens the next screen, and that a false emission leaves it false.